When a project has Mac code signing turned on and points at a PKCS#12 certificate with its password, the console build still writes an unsigned install.app. The setting is ignored, so a Mac installer built on a build server comes out without a signature and Gatekeeper rejects it. The build should sign the app with the project's certificate on any host, not only on a Mac, and log the bundle identifier it signed as. If signing fails, the build should report the error and not claim the app is done.

Today the Mac branch of the build copies the launcher and the InstallerData zips and the lax file into install.app, then records the app in the status. It never checks isCodeSignOnMacEnabled, so the PKCS#12 path and keystore password saved in the project go unused. The project already has a pure-Java Mach-O signer (MachOBundleSigner) and a codesign-tool variant, which MacCodeSigningTest exercises directly. The fix is mainly wiring them into the build after the resources are copied, because the seal over Contents has to cover the final files.

The signer hashes Contents/Info.plist and needs a bundle identifier, so I write a minimal Info.plist first. It names the launcher as CFBundleExecutable, uses an identifier derived from the installer name with disallowed characters replaced, and sets the package type APPL. On a Mac host I use the codesign tool. Everywhere else I use the Java signer, so Linux and Windows build machines produce signed apps too. Routing every host through codesign would tie signing to macOS and defeat that.

Failure handling needs care. MachOBundleSigner currently catches IOException, CMSException, KeyStoreException and the others with printStackTrace and returns normally, so a wrong password or a bad keystore would look like success. Those catches have to rethrow as SignatureException. Then the build can log "the app was not signed" with the message as an error and stop before setting the app file. On success it logs "signed as" with the identifier, which the console output can be checked against. The keystore path goes through the existing resolve, so project-relative paths work.

The signer also reads the Developer ID CA and Apple root certificates from the designer's resource/nativetools/macosx folder. A test can't use real Apple certificates, so it needs its own designer home. I give the test's build() a working directory, home, which stays null for the existing tests and keeps their behaviour. The new test sets it to a temp folder holding a copy of the Mac launcher and generated CA certificates. That probably relies on the launcher lookup and the certificate lookup resolving against the working directory, which I still need to confirm.

For the test I generate a root, an intermediate "Developer ID" CA and a leaf "Developer ID Application" certificate with BouncyCastle, signing each with its issuer's key and setting basic constraints. I store the key and chain in a PKCS#12 file with a password, and write the CA and root as DeveloperIDCA.cer and Apple Root CA.cer. The project is switched to build only the Mac target without a VM, with code signing on and the keystore set, then saved and built from the console.

The test should pin down that the build exits with 0 and logs the "Mac OS X: signed as com.zerog.ia.installer.Demo" line. It should check that Contents/_CodeSignature/CodeResources lists Execute.zip, Resource1.zip and installer.lax under Resources/InstallerData, which proves signing ran after the copy. It should also extract the x86_64 slice of the fat launcher and verify the CMS signature against the leaf certificate. For that I open up MacCodeSigningTest.verifySignature from private to package access rather than duplicate the Mach-O parsing.